Several SDK version checks across the app compare against bare API numbers such as 28, 25, 23 and 21. It is hard to see at a glance which Android release each check means. The checks should name their release, with no change in behaviour, so readers and lint tools can follow them.

In CollectCoinDialogUtils, two dialog setups test `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to short-edges. 28 is Android P, and the check is right, but the literal hides that. The same pattern turns up in other classes. BaseActivity, LoginActivity, BadgeUtils, StatusBarUtil and ViewHelper use 28. Toaster uses `<= 25`, which is N_MR1. FixBugBridgeWebView mixes LOLLIPOP with a bare 23. WebActivity uses 21. I want every one of them to use the `Build.VERSION_CODES` constant instead.

I'm using the framework constants rather than a shared helper or my own constant, so the code reads like standard Android and lint's API checks still recognise the guard. Each constant has the same integer value as the number it replaces. That means every comparison keeps its operator (>=, ==, <, <=), and the behaviour on each API level stays the same. No test is needed beyond building and confirming lint raises no new API warnings. Still, I'll check that ViewHelper's exact `== P` and Toaster's `<= N_MR1` bounds keep their meaning.